The tracker service loses or miscounts positions. A single fix goes into the sent statistics even when the server rejected it, and in that case it is not kept for a retry. When the server accepts only part of a batch, the whole batch is treated as delivered. After the system kills the service and restarts it, the settings are not loaded, so tracking runs without them. Only fixes the server actually accepted should count as sent. Everything else should stay queued, and a restarted service should come back with the saved settings.

The handler for a single-position answer always calls storageStat.copyPositionAndClearOldPositions, whatever the server replied. The answer carries a "code", so I will record the fix in the stat store only when the code is 1. Otherwise, if blackBox is on and p is not null, I will put the fix into the black-box storage with copyPosition(p, 1000) so it goes out with the next batch. For the batch case (20), the answer carries a "size", which I take to be the number of records the server accepted, counting from the first. I will move only positions.subList(0, min(size, positions.size())) to the stat store and remove only those from the black box. I clamp to the list length in case size is larger, and I skip the step when size is 0. The rest of that branch already works on the positions list, but I still need to check that the broadcast count uses the shortened list.

onStartCommand returns START_STICKY, so the system can call it again with a null intent after a kill. Today the extra reads then fail inside the try, and the fields stay unset. Wrapping more code in try blocks only hides the problem. It is better to build the same intent used at boot, which is probably MainBroadcastReceiver.startIntent, from the saved settings. Tests should cover a rejected single fix going to the black box, a partial batch leaving its tail queued, and a restart with a null intent.